The settings screen's result callback for linking LINE and Google accounts is very hard to read. It reaches into activity results, LINE login results, Google accounts, the loading dialog and the view model's error event through single-letter members like `H`, `G`, `J`, `N`, `h()`, `c()` and `l()`, whose meaning is unclear. Sibling sign-in and Facebook callbacks have the same problem.

This callback should read in terms of each library's documented public API, with exactly the same behaviour as today. Then it can be reviewed and maintained without guessing what each call does.

The callback handles two launchers. In the LINE branch it reads the login result from the activity result's intent. Only a SUCCESS response code links the account. Any other code is turned into a `BaseError` carrying the `cancel_by_user` message and sent through the view model's `errorEvent`. On success it first makes sure a loading dialog is up. If `LoadingDialogManager.loadingDialog` holds a dialog that is not added, it shows that dialog. If the dialog is already added, it dismisses it, clears the static field and stores and shows a fresh `ProgressDialog` whose "content" argument is null. If nothing is stored, it creates a new one. Then it passes the ID token string, or null, to `linkLine`. The Google branch builds the sign-in task from the intent and runs the same dialog logic inside the try. It then calls `getResult(ApiException.class)` and passes the account's ID token to `linkGoogle`. On `ApiException` it posts the same cancel error.

The trouble is that every one of these steps goes through a member with an unclear single-letter name. `ActivityResult.H` has to be understood as the result intent and `lineLoginResult.G` as the response code. `lineLoginResult.J` is the ID token object, and its `G` is the raw token string. `N` on the dialog is the "is added" flag, `h(...)` shows the dialog and `c()` dismisses it. `account.I` is the Google ID token and `errorEvent.l(...)` posts a value. Nothing in the file says so. A reviewer can't tell, for example, whether `linkGoogle` receives the ID token or some other account field.

I'll swap each opaque member for the public accessor it corresponds to. That means `getData()`, `getResponseCode()`, `getLineIdToken()` with `getRawString()`, `isAdded()`, `show(...)`, `dismiss()`, `getIdToken()` and `postValue(...)`. I'm deliberately leaving the control flow alone. The code suggests pulling the duplicated show-or-replace dialog block into a shared helper, since it appears twice here and again in the other handlers. But that would mix a behavioural-risk refactor into what should be a pure readability change. One pairing needs care. I'm reading `l` as the posting variant of the LiveData setter, so `postValue` keeps delivery asynchronous rather than switching to a synchronous set. That is probably right, but worth confirming against the `errorEvent` type. Likewise, `getRawString()` must be the raw JWT, not a parsed field, or the backend would get something different.

The edge cases must survive untouched. A missing LINE ID token still sends null to `linkLine`, because `str` is never assigned. A null Google account still sends null to `linkGoogle` instead of failing. On the Google failure path the loading dialog is set up before `getResult`. It stays in `LoadingDialogManager` until the `errorEvent` handler clears it, and I'm not moving that ordering. The redundant inner `isAdded()` check inside the else branch is harmless, so I keep it rather than reason about removing it.

The same renaming applies to the login and register `SignInResultHandler` classes and to `FacebookLoginCallback`, which uses `getAccessToken().getToken()`. One of those handlers also switches its unit type to `kotlin.Unit`, and the other swaps its opaque Google task call for `GoogleSignIn.getSignedInAccountFromIntent`. Any other users of these members in the project still need a look so the names end up consistent.

A test should pin down the following behaviour:
- A LINE SUCCESS result with a token calls `linkLine` with the raw token string, and one without a token calls it with null.
- Any non-success code posts a `BaseError` whose message is the `cancel_by_user` string, or "-" if that string is null.
- An already-added stored dialog is dismissed and replaced, while a stored dialog that is not added is shown as is.
- A Google `ApiException` posts the cancel error, and a successful account passes its ID token to `linkGoogle`.